The physio assessment test currently fires the post button's click directly, even though that button stays hidden until a child is picked, so no real user could press it. The test should press the button the way a person would, so it only passes through reachable UI paths.

Right now the test calls performClick on btnPostDetails. A comment in the test admits the button is hidden until a child is chosen. Because performClick skips any check on visibility, the test runs the validation behind the button through a path nobody can reach on a real screen. It then asserts the select_child_name error on acChild and checks that the physio_assessment row count does not change. I want the press to go through AppRun.tap, the helper the distribution test also switches to for its submit button. That way the interaction is done the way a user would do it, rather than by a raw programmatic click.

I still need to look at what AppRun.tap does when the view is not visible or not enabled. If it refuses to click, or fails the test, the expectations that follow may no longer fit the hidden-button case, and the test may need a child selected first or a different assertion. The stale comment goes away along with the raw click. What should stay pinned down is that no row is written to physio_assessment.